The client class for the build mod is hard to read because many locals have cryptic short names. `hp` means a hit position in one place and a whole build piece in another, while health is also called hp. `pr`, `bs`, `df`, `sLook` and `cAmmo` say little, and `isBuilding` is true when the player holds a block item, not when build mode is on. The blueprint tick code also reaches its own methods through a static `INSTANCE`. The names should say what each value is, and behaviour must stay exactly the same, so later work on reloads, blueprints and damage is less error-prone.

The client code works, but its locals invite mistakes. In the pickaxe branch of the tick handler, `hp` is the `Set<class_2338>` returned by `getPieceAt`. Nearly two hundred lines earlier in the blueprint branch, `hp` is the single `class_2338` from a block hit. Health values are also "hp" in `payload.hp()` and `updateBreakProgress`. Anyone reading `pieceHealth.put(hp, currHP)` has to check which `hp` is meant. The same problem shows up on a smaller scale with `np`, `tp`, `pr`, `bs`, `gm`, `req`, `df` and `sLook`. I want every one of these to name the thing it holds.

Two names are actively misleading. `isBuilding` is computed from whether the held stack is in the planks tag or is one of three specific items. It has nothing to do with `buildMode`, yet it gates reload and shooting right next to code that checks `buildMode`. I'll call it `holdingBuildBlock`. `rPressed` is worse. It is `!buildMode && (rKeyPressed || reloadKeyPressed)`, which means "reload was requested", and the rotate key doubles as reload outside build mode. Renaming it to `reloadPressed`, and `rKeyPressed` to `rotateKeyPressed`, makes that double duty visible. The later `buildMode && rotateKeyPressed` rotation check then reads correctly too.

For the rest I'll use plain descriptive names. In the sync receivers the new piece becomes `newPiece` and the piece at a position becomes `piece`. The breaking stage becomes `stage` in both places it is computed, and a block state becomes `state`. In the blueprint branch the hit position becomes `hitPos`, and in the pickaxe branch the set becomes `hitPiece`. The ammo math uses `currentAmmo` and `needed`, and the game mode is `gameMode`. The assault-rifle-style single-shot range becomes `range`, and in the shotgun loop the jittered direction is `pelletLook` and the distance taper is `falloff`. I'm not touching the mapped `class_`/`method_`/`field_` identifiers. Those are the API surface, not local naming.

The blueprint branch also checks `INSTANCE != null` and calls `INSTANCE.isValidBuildBlock` and `INSTANCE.getPieceAt`. Everywhere else in the same handler, `getPieceAt`, `destroyPiece` and `pieceHealth` are used directly. That suggests the tick code already runs in the instance's context, in which case `INSTANCE` is probably the same object, and calling the methods directly is consistent. This is the one edit that is not purely a rename. If `INSTANCE` could ever be null while this tick runs, the old code skipped blueprint targeting and the new code would not. I still need to confirm where `INSTANCE` is assigned relative to the tick registration before relying on that.

In the shotgun, the taper comment says 0% at 20m, but the code divides by `maxRange`. I'm keeping that expression exactly and only renaming `df`. The same rename-only approach applies to the server-side `destroyPiece`, whose `uniquePos` is just the first element used for effects, so `effectPos` fits. It also applies to the loot pool for chug splashes that was named `slurpPool`. Each rename has to cover every use inside its scope, including the `removeIf` lambda capture of `newPiece`, which must stay effectively final. The shotgun reload also has a nested condition that reuses `currentAmmo + 1`.

The code should compile with no new warnings, and behaviour should match what it was before. Checks should confirm that outside build mode the rotate key still triggers a reload. Inside build mode it should rotate and not reload. Holding planks should still block reload and firing. Blueprint targeting should still highlight a build piece. Pickaxe hits should still take two hits on wood and four on stone and show the same break stages. Shotgun damage should still fall off linearly with distance.